The gift card, charity donation, zakat, and transfer and gift history screens cannot be used. Opening any of them from the running app fails because the app's dependency component never supplies their presenters and helpers. These are the same fields every other screen gets. The tabs and dialogs inside those screens (gift card categories, received gifts, transfer history, gift history, the donation dialog) have the same problem. Each of these screens and fragments should be wired up like the rest of the app, so a signed-in user can send a gold gift, donate, pay zakat and browse those histories from start to finish.

The hand-written component in `AppComponentImpl` has an activity injector and a fragment injector. Each has one `inject` override per screen. Each override calls that screen's members-injector helpers, passing the shared `generalPresenter()` and usually a freshly built presenter that wraps `repository()`. The earlier entries, like `UnggahFotoActivity` and `CryptoFragment`, follow this pattern. None of the gift card, donation, zakat or transfer-history classes has an entry. Their injected fields are therefore never set, and the screens cannot run. The other injector interface file that changes with this one drops imports for exactly these activities. It probably had their declarations commented out, and their `inject` lines now move into the `ActivityInjector` that this component implements.

The fix is to declare the twelve activities on `ActivityInjector` and implement each one here. I will also add five fragment overrides: `DonationFragment`, `GiftcardCategoryFragment`, `GiftcardReceiveFragment`, `TransferHistoryFragment` and `GiftcardHistoryFragment`. I am staying with the per-screen helper calls rather than a reflective or generic injector, because every other screen is wired this way. Each helper's method names also differ: `injectComponent`, `injectDependency`, `injectDetailGiftCard`, `injectHelper`, `injectDonationPresenter` and so on. A generic approach would not map onto them cleanly. Screens that only need the shared helper, such as `GiftcardActivity`, `DonationActivity`, `DonationHistoryActivity` and `TransferHistoryActivity`, get just `generalPresenter()`. The others also receive their own presenter built on `repository()`.

Several helper names do not match their target. `DonationActivityMembersInjector` in the dialogs package injects `DonationFragment`. `DonationHistoryPresenter_MembersInjector` injects `GiftcardReceiveFragment`. Why they are named this way is unclear, but their signatures are what the fragments expect, so I call them as they are. There are also two name clashes. Two different `DonationHistoryPresenter` classes exist, one in `activity_giftcard.history` and one in `activity_detail_history_donation_sender`. The helper for `DonationGiftcardHistoryActivity` is called `ActivityInjector`, which clashes with the `di` interface of the same name. I will write all three fully qualified instead of importing them, so neither side of a clash shadows the other.

Each injection builds a new presenter. That matches the existing entries, and rotating or reopening a screen gets a fresh one instead of sharing state. `generalPresenter()` is shared, as it is everywhere else. I also need to check two more things. The `FragmentInjector` interface must declare the five fragment methods, or the `@Override`s will not compile. Each of these activities and fragments must actually call its `inject` in `onCreate` or on attach. If either is missing, the wiring here does nothing.

Outside this class, the `ActivityInjector` interface gets the twelve declarations and imports. The other injector file loses its now-unused imports for these activities. The fragment interface probably needs matching additions. None of this changes existing screens; their overrides stay exactly as they are.

The test should drive these flows through the real app against the stub server. It should sign a user up and log in, then open the gift card, summary and select screens, the donation screen and dialog, zakat and zakat payment, and the transfer and gift histories with their detail screens. For each one, it should check that the screen starts and that its presenter-backed content loads: lists fill, dialogs appear and the expected next screen is launched. That pins down that every injected field is non-null. It also checks that the right presenter type reaches the right field, which matters most where two classes share the `DonationHistoryPresenter` name.